In the server wizard, editing an existing server lets you rename its connection to one that another saved server already uses, and no duplicate error appears. The wizard should reject that collision when editing too, not only when adding. Separately, the GC created when laying out the host field is never released.

The validation method checks for a duplicate connection only when isNewserver() is true. When an existing server is edited, the check is skipped completely, so changing the connection to match a different saved server passes validation. I can't just drop the isNewserver() guard. In edit mode the lookup through ServerList.getInstance().getServer(connection) finds the server being edited whenever its connection is unchanged, and that would flag a false duplicate. So the condition becomes: a match exists, and either this is a new server or the match is a different object from the server field. The comparison is by reference, which assumes the list returns the same instance the wizard holds. I probably need to confirm that `server` is that instance and not a copy.

Tests should cover three cases. Adding a server with an existing connection fails with ServerWizardPage_12. Editing a server without changing its connection passes. Editing a server to take another server's connection fails.

While I'm here, the GC built on the host text is never disposed, and that leaks a native resource. I dispose it right after creation, which assumes nothing later in that block still uses it. I still need to check that.